MainActivity carries indirection that makes it harder to read than it needs to be. The Facebook button copies `facebook_id` into a temporary just to build the `fb://page/` URL. The volume-key handling in `onKeyDown` wraps each step in `run` blocks, one of which reads back the seek bar progress and discards it. The album-art code copies `albumImageBigUrl` into a `var` that is only read. I want this tidied so the intent is obvious at a glance. Behaviour must stay identical: the same URLs, key handling, seek-bar steps, logging and image loading.

Right now the Facebook listener assigns `facebook_id` to `facebookId` and interpolates that into `urlFb`. `onKeyDown` handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` with two `run` blocks each. The first changes `volume_seek.progress` by one and then evaluates `volume_seek.progress` as an unused result. The second exists only to `return true`. In the metadata callback, `urlString` is declared as a `var` holding `albumImageBigUrl`. Within this branch it is only read, for the length check, `Constant.IMAGE_URL`, the two log lines and the three Glide loads. None of this is wrong. It is just noise that hides what the code does.

I'll inline rather than restructure. The Facebook URL can interpolate `facebook_id` directly. Each volume branch becomes the plain progress assignment followed by `return true`. `urlString` is replaced by `albumImageBigUrl` everywhere it is used. I could also pull the repeated Glide calls for `AlbumArt` and `AlbumArt_small` into a helper, since the logo fallback and the URL path look alike. That would change more structure than a readability pass warrants, so I'm leaving them as they are.

Before inlining, I need to confirm that nothing further down that block reassigns `urlString`. Being a `var` hints it might once have been meant to change. If a reassignment exists, swapping in `albumImageBigUrl` would alter behaviour, so that still needs a look. `urlString`, whose type comes from `albumImageBigUrl`, already has `.length` called on it, so `albumImageBigUrl` should be a non-null `String`, just as `urlString` was. In `onKeyDown`, the volume keys must still be consumed with `true` and everything else must still go to `super.onKeyDown`. Any bounds on the seek bar progress are still the SeekBar's own. The service file is getting the same kind of pass, turning unused or `var` locals into scoped `val`s, and it needs no coordination with this file.

A test should pin down that pressing volume up or down moves `volume_seek.progress` by exactly one and returns true, and that other keys delegate to the superclass. It should also check that an empty album image URL clears `Constant.IMAGE_URL` and loads the square logo, while a non-empty one is stored in `Constant.IMAGE_URL` and handed to Glide unchanged.